If I tap to generate a share link and then leave the QR screen before the link arrives, the late link is still delivered to a screen that is gone. That can break the main screen I return to. A late link should simply be dropped, and navigation should carry on normally.

Right now the share-link request in the QR screen probably calls back into the fragment whenever the response lands, with no regard for whether the screen is still showing. To reproduce it in PushAndQrTest, I first let the main looper idle for three seconds so the earlier generation has settled. Then I click btnGenerate again and immediately go to mainScreen with FROM_LEFT. After executePendingTransactions, the main screen must still come up and show "Vera". That is the thing the test pins down: the abandoned request must not disturb the new screen.

The obvious fix is to cancel pending work whenever the screen pauses. That is too blunt. The same lifecycle handling runs elsewhere, and the UserBlockedAlert in MainScreenActionsTest should keep its three seconds across a quick pause and resume. So I will discard only results that arrive after the view is gone, not everything on pause. I will also add a check to that test that the alert is still showing two seconds after a pause and resume.